When changing sex on the profile edit screen fails, because the server returns an error, the response can't be parsed, or the network request fails, the screen keeps showing the new choice and says nothing. It should switch back to the saved sex and tell the user why the change failed.

Right now the upload callback in ActivityUserSexEdit records each failure through S.record.rec101. The server-error branch also logs via ZZSSLog. None of the three paths touches the UI. The sex image was probably switched before the request went out, so after a failure it shows a value the server never accepted. I'll make each failure path call setSexImg(G.getSex()) so the display goes back to the stored sex. G.getSex() is presumably only updated on success, which I should confirm. Each path will also show a toast through Util.showToast on instance.

For the server error I'll show jb.getString("msg") directly, since that text is the most useful to the user. A JSON parse failure gets a generic "性别修改失败", and onErrResponse gets "网络错误". I'm keeping these per path rather than adding one shared helper, because the messages differ and each path is small. One catch is that calling getString inside the error branch can throw again, which would land in the JSONException catch. That is already the case for the existing log call. A test should force each of the three failures and check that the image goes back to the saved sex and that the right toast appears.